Two places in GreeAnalyticsCore cast the result of `toString()` to `String` when reading JSON keys. The cast does nothing, and compilers and linters flag it as redundant. Removing it keeps the key-iteration loops clean and warning-free without changing behaviour.

Two loops in GreeAnalyticsCore walk a JSON object's keys through an `Iterator<?>`. One builds `finalEventData` from `additionalData`. The other copies entries from a loaded `json` into `commonInfo`. Each takes the next key by calling `keys.next().toString()` and then casts that result to `(String)`. The cast binds to the whole method-call expression, and `toString()` already returns `String`, so the cast is a no-op. The cast is redundant, and it misleads a reader into thinking the cast is needed for the raw iterator element.

I could instead change the declarations to `Iterator<String>` and drop the `toString()` call. That depends on the declared return type of `keys()` in the JSON library in use, which I would rather not rely on here. Simply deleting the cast keeps `toString()` on the wildcard element and is behaviour-identical, so nothing else has to change. No new test is needed; existing behaviour should stay the same.